Some parameters in LineDetailsToolbar are named with a single letter. The index passed to invokeCallback and its public wrapper callInvokeCallback is called just `i`. That makes these helpers harder to read and review. The parameters should get descriptive names, and behaviour must not change.

Right now callInvokeCallback(Function1, int i) forwards to the private invokeCallback(Function1, int i). That method boxes the int with Integer.valueOf, invokes the callback and returns Unit.INSTANCE. Its doc comment already says "The index is passed on boxed as an Integer", so the value is clearly an index, but the signature doesn't say so. I'll rename the parameter to `index` in both methods. Only the name changes. The boxing, the non-null expectation on the callback and the return value stay as they are. A parameter rename is not part of the public contract for Java callers, so callers of callInvokeCallback need no changes.

I'm doing the same cleanup elsewhere, for example renaming `d` to `amount` in MoneyFormatter.formatEuro. I'm not looking for other fixes here. No new tests are needed. Existing tests should still confirm that the callback receives the same boxed Integer and that Unit.INSTANCE comes back.